The binding class for the design-work publish screen keeps the view for the first upload image in a field with an unclear name that says nothing about what it holds. It should be named after that view, so the bind and unbind code is easy to follow.

Right now the binding constructor looks up R.id.iv_upload1 with findRequiredView, stores it in view7f080338, and attaches a DebouncingOnClickListener that leads to chooseImage1. Unbind clears target.photoViewList, removes that listener and nulls the field. Nothing tells a reader that view7f080338 is the first upload image. I rename it to ivUpload1View so it matches the id it holds. I prefer that to adding a comment, because the name shows up at every use. The same cleanup applies to unclear parameter and local variable names elsewhere, such as o, b and shopId2, and to misleading ones like isLeft where the flag is really the right-hand button.

The field is private, so only its declaration, the assignment in the constructor and the two statements in unbind need to change, and they must change together. Behaviour stays the same. A test should bind the activity, check that clicking iv_upload1 reaches chooseImage1, then unbind and check that the listener is cleared.